Share-permission checks across the device list, display screens and adapters pass raw numbers like 8 and 2 to the permission manager. Reading any of these calls means remembering that 8 gates device settings and 2 gates playback, and a mistyped value would quietly gate the wrong feature. Every such check should say by name which share permission it tests, with the same behaviour as today.

In this fragment, shared devices get a DeviceSharePermissionManager loaded with info.getShareState(), and isAllow(8) decides two things. It decides whether the device's EseeId is put into mUpdateFwMaps for the firmware check, which happens in two places. It also decides whether the settings bundle with device_info and device_channel is built for the clicked item. A nearby comment even has to explain "flag 8". The same literals appear in the display activities, the function adapter and the recycler adapter, where 8 means settings and 2 means playback. The fix is to give the manager named constants, SHARE_SETTING and SHARE_PLAYBACK, and use them at every call site, isNotAllow included.

I prefer constants on the manager class over local constants in each caller, because the bit meanings belong to the manager and one definition keeps all callers in step. SHARE_SETTING must equal 8 and SHARE_PLAYBACK must equal 2, or gating changes silently. Guards such as shareId != 0 and shareState != 0 stay exactly as they are. The comment about flag 8 probably still reads correctly. A unit test on the manager should check that, for a given share state, isAllow(SHARE_SETTING) gives the same result as isAllow(8), and isAllow(SHARE_PLAYBACK) the same as isAllow(2).